The Robolectric launcher that starts MainActivity and prints the composed screen after each step has two gaps. First, there is no step that triggers what a screen's menu does when an entry is chosen, so the menu-driven navigation cannot be exercised from the command line. Second, anything a screen loads on another thread often has not arrived when the screen is printed, so the dump shows a half-loaded state. The launcher should offer a step that opens a menu entry's route, and it should print each screen only after background loading has visibly finished.

The launcher runs steps from the "steps" system property. "restart" rebuilds the activity, "link:URL" sends a VIEW intent, and everything else goes to act, which handles tap, type and back or throws an IllegalArgumentException listing the allowed forms. After each step, print idles the main looper once and then dumps the screen along with events(). One idle pass only drains what is already queued on the main thread. Work posted from other threads can land after the dump, so screens that load data show stale content.

For the menu, I want to call the same callback the screens use rather than try to tap through a menu UI, which may not be reachable in the composed tree. The prices route's onMenuItem is a BrowserAction with index 4, bound to PricesRoute.INSTANCE and the shown NavHostController. Building that action and invoking it with a MenuItem made from the text after "menu:" matches what the app does. How that action and the shown controller are named and reached is unclear, so I'll check that NavHostKt.shown is set once setup completes. The doc comment and the act error message both need to list menu:route.

For loading, I'll poll. Each round idles the main looper, calls settle on the screen, dumps it, and compares the dump with the previous one. I stop after five identical dumps in a row, after 100 rounds, or when the activity is finishing. Between rounds I sleep 50 ms so other threads have time to post. An interrupt during the sleep gets its flag restored instead of being swallowed. The existing idle and dump still run afterward, and the finishing check still decides whether "(the app has closed)" is printed. A test should check two things: a "menu:" step lands on that entry's route, and a screen that loads asynchronously shows its loaded content in the printed dump.